On a stored geozone's screen, the toolbar's "Delete geozone" action does not delete anything. A tap just resets the zone to how it was opened. The action also stays in the toolbar after the user leaves that screen. The toolbar delete should ask for confirmation the way the settings' delete row does, and a confirmed delete should remove the zone and go back to the map. The action should show only on the screen that asked for it.

In MainActivity, showDeleteButton adds a menu item with DELETE_ITEM_ID. Tapping it sends DELETE_RESULT_KEY to the shown fragment. Nothing ever removes that item, so it stays in the toolbar after navigation. I want the item tied to the destination that was current when it was added. I capture navController.currentDestination's id and register an OnDestinationChangedListener. When the destination changes to a different id, the listener removes the item and unregisters itself. This makes the cleanup automatic, so I don't have to count on every screen calling a remove on exit. Comparing ids means a change that lands on the same destination id keeps the item. The listener being one-shot stops listeners from piling up across repeated calls. I've updated the doc comment on the method to match.

On the fragment side, AddGeozoneFragment's delete listener calls resetToPreviousStateAfterDeleteGeozone. That comes from an "undo delete" idea that no longer fits. I'm replacing it with a confirmation dialog built with DialogFactory. Its positive button calls a new deleteGeozone on GeozoneViewModel. That launches a coroutine that deletes the zone through GeoRepository, and on success it posts resultEvent so the screen goes back. This lets me drop openedZone and carPosition. The test should open a stored zone, tap the toolbar item, and confirm. It should then assert three things: MapFragment is shown, the backend has no geozones, and the toolbar item is gone.